When the user leaves the exercise frame, it keeps a back-press handler registered on the activity, and that handler calls finish(). Each time the frame comes back, one more handler is added. Stale handlers can take back presses meant for screens shown later. While the frame is showing, back should still close the activity. Once the frame is gone, nothing it registered should stay behind.

Right now ContentFrame runs a LaunchedEffect keyed on a constant. It sets portrait orientation and calls activity.onBackPressedDispatcher.addCallback with a lambda that finishes the activity. The constant key stops it from re-running on recomposition, but the callback is never removed. When the frame leaves composition, its handler stays in the dispatcher. When the frame comes back, another handler is added on top. The dispatcher asks the most recently added enabled callback first, so a leftover finish() handler can hijack back on another screen.

I'll switch to DisposableEffect with the same key. I'll keep the callback that addCallback returns and call remove() on it in onDispose. LaunchedEffect has no clean teardown hook for this. The import changes to match. ProgressGraph and NewExercise register back handlers the same way and need the same fix. A test should leave and re-enter these screens, then check that back does only the current screen's action.